The helper that returns the current report trace tag is being renamed. Call sites that still use the old getter name need to move to the new name so the project keeps building, with reporting behaviour unchanged.

In ActionClickListener, two branches ask ReportHelper for the ttag through getTtag(). In case 3, the result of the bare call is thrown away before ReportUtil.report is called. In the other branch, the value goes into the map under "ttag", but only when it is non-empty and the map does not already hold that key. The helper is being renamed to currentTtag(), probably to make clear that it reads the current state rather than acting as a plain property getter. Any caller left on getTtag() will stop compiling, so I only swap the name and leave the surrounding logic alone. That keeps the empty check, the containsKey guard and the discarded call in case 3 exactly as they are.

The same swap is needed in every other caller: UserChatClickListener, GiftImageSubscriber, the dialog listeners, the Java observers and handlers, and the rest. I still need to search the whole project for leftover getTtag references. No new behaviour needs testing. A compile check plus an existing report test should confirm that ttag is still attached only when it is non-empty and absent from the map.